The ILMTModify class uses names that mislead readers. The install root argument is held in a variable called InstallRoot, written like a class name and not like a local. The helper that fills in the ILMT tag template takes a parameter called findWhat, but that value is the text put in place of the @InstallLocation@ token, not the text being searched for. Anyone changing the swtag handling has to read the body to work out what the parameter means. Please give these clear, conventional names. Behaviour must stay exactly the same, since this code writes the versioned tag files during install.

Right now run() copies args[0] into a local called InstallRoot and uses it to build oldName, newName, cmptag, fxtag and the two 7.1.0 swtag paths under /properties/version/. When the versioned output file does not exist yet, it passes the same value to replace(). replace() reads the template one line at a time and swaps "@InstallLocation@" for its third parameter, findWhat. It writes each line with out.format(Locale.US, "%s\n", ...). Both names mislead. InstallRoot breaks lowerCamelCase for locals. findWhat suggests a search pattern, yet the search token is the hard-coded literal and the parameter is what goes in its place.

I will rename the local to installRoot and the parameter to installLocation. installLocation matches the placeholder it fills, so the call reads plainly: replace this template with this install location. I could have picked installRoot for the parameter too. But replace() is public static and takes any location string, so naming it after the token it replaces describes it better than naming it after one caller's variable. The same clean-up applies in the other classes: misleading locals like fileOut on a reader, or fileName on something that is really an install path, get names that say what they hold.

Changing a parameter name does not break binary or source compatibility for callers of replace(). The signature and argument order stay the same. I still need to search for other uses of InstallRoot within run(), so that every use is renamed and the method still compiles. Behaviour must not change. A useful test runs replace() on a small template with the @InstallLocation@ token in it and checks the output line for line, including the trailing newline. It should also check that an existing versioned tag is left as it is.